The LDAP updater builds its LDAP configuration objects by copying every column from the ldap table on its own, duplicating mapping logic the LDAP data-access layer already has. The updater should use that shared mapping so a column change needs only one edit and the two cannot diverge.

Right now the updater's load loop queries "select * from ldap where period > 0 order by id". For each row it creates an LdapData and sets id, host, port, useSsl, admin, passwd, basedn, period, followReferral, ldapType and excludeKeyword by hand. LdapDao already has fillLdapData(DbResultSet) doing the same row-to-object mapping. It is a protected instance method, though, so the updater can't reach it without a DAO instance or subclassing. Any new column added to ldap would have to be handled in both places, and probably already risks being missed in one.

The simplest route is to make fillLdapData public static and call it from the updater's loop. It depends only on the result set, so it needs no DAO state. Building an LdapDao instance, or moving the updater's query into the DAO, would be bigger changes than this needs. Making it static means I still have to check the other callers and any overrides in subclasses, since a static method can't be overridden. I also need to confirm the DAO maps every field the updater set, with the same column names. A test should load a row and check that all those fields come out equal to what the old mapping produced.